The BKIActivity code, along with several sibling measurement screens, is full of small redundancies. Strings that are already strings get wrapped in String.valueOf. Single-use local variables hold an AsyncTask, an item decoration or an inflated view only to use it on the next line. findViewById results get explicit casts that the compiler no longer needs. This makes the file noisier and harder to read, and it draws lint warnings. I want that noise cleaned up without changing behaviour: the same labels, the same request parameters and the same list setup. Maintenance then gets easier and reviews stay focused on real logic.

In BKIActivity, the seek bar listeners build labels such as progress + " Cm" and progress + " Kg" and then pass them through String.valueOf before calling setInfoText. The same happens in the post-load code, which builds maxHeight + " Cm" and maxWeight + " Kg". Each concatenation with a string literal already produces a String, so String.valueOf returns its argument unchanged. The same goes for the request parameters: param6 is built from String.valueOf("") and param3 from String.valueOf("A"). In both cases the value passed to APP.base64Encode is identical with or without the wrapper.

Several locals exist only to be used once. setData creates a local named ConnectionSetData, which shadows the class name with a capitalised variable, and then executes it. getData does the same with a local called connection. The load path stores an ItemOffsetDecoration in a local before adding it. The adapter's onCreateViewHolder inflates item_bki into v and then wraps it. I can inline all of these directly. Inlining the AsyncTask creation is fine because nothing else keeps a reference to the task. The odd capitalised local name also goes away.

In GroceryViewHolder, the (MyTextView) casts on findViewById are unnecessary once findViewById is generic, which is probably the case given the current support library. The sibling activities already rely on this elsewhere, for example CaloriesActivity assigns layInfo without a cast. If the project's compile SDK were older, removing the casts would fail to compile, so I rely on that existing uncast usage as evidence. The same kind of cleanup applies across the related screens, EnerjiActivity, BelCevresiActivity and CaloriesActivity. There I also drop redundant outer-class qualifiers such as EnerjiActivity.Connection and merge split literals like " " + "Cm" into " Cm". I keep each screen's edits to the same mechanical kind so the whole set reads as one consistent tidy-up.

I am deliberately not touching behaviour that looks questionable but is out of scope. Height positions its label at startHeight, falling back to maxHeight when startHeight is empty, while weight always uses maxWeight for both text and position. The item decoration is also added again on every load. The existing comments document these behaviours. Changing them belongs in a separate change, so this cleanup stays purely mechanical and easy to review.

Edge cases are limited because every rewrite is value-preserving. Concatenating an int with " Cm" never yields null. String.valueOf on a non-null String returns that same string. The Integer.parseInt arguments and their ternary on startHeight.contentEquals("") stay exactly as they are, so empty or non-numeric inputs fail or succeed just as before. Inlining the construction changes neither the order of pd.show() and execute nor the execute argument "".

For verification, the main check is that the code compiles without casts. Beyond that, the screen should behave as before. Dragging the height bar to 175 should still show "175 Cm", and dragging the weight bar to 70 should still show "70 Kg". The request sent from the set-data path should still carry the encoded empty string as param6. The get-data request should still carry the encoded "A" as param3. The list should still inflate item_bki rows with tvValue1 and tvValue2 bound.